The upload end-to-end test stops once the photo reaches the picture store and the category row reads "done, one failed" with a count of 3. It never checks that the user can then see the photo. A regression could mean the uploaded photo is stored and bound but never loads on the category's upload screen, or does not open when tapped, and the test would still pass. Extend the scenario so that after the upload it goes back to the category's screen and confirms two things: the stored photo appears there as a loaded image, and tapping it opens the photo viewer.

Today the test in UploadPhotoServerTest queues two photos from the category screen, one of which is missing from the phone. It watches the row go through waiting, uploading and done. It asserts the final state "|点击续传|3" and compares the bytes in the picture store under claim/CT2026120002/ with the local file. That proves the upload and the binding. It does not prove that the app reads the photo back, and the second half is what a user actually sees.

To cover it I want to stay inside the same test, because that state is hard to rebuild: a claim that has two existing attachments plus the one just uploaded. I click the row's R.id.item_views, which starts the upload screen. Then I open the started intent the same way the test already does, round-tripping it through a Parcel. That way only extras that really survive parcelling reach UploadSettlementClaimImagesActivity. Reusing the existing open/nextStarted pattern keeps the new part consistent with the earlier one.

The screen's R.id.recyclerView loads asynchronously, so I wait until the adapter reports 4 items rather than asserting right away. I expect four items because three are bound photos and, probably, one is an add tile. That guess needs a check against the adapter's data before I rely on it. I should not assume the new photo sits at a fixed index, since the order depends on what the backend returns. So I cast the adapter to BaseQuickAdapter, take getData(), and scan for the AtachmentDTO whose getAttachmentName() equals the uploaded file's name. One edge: if the add tile is a different type placed before the photo, the cast inside the loop would fail. That is another reason to confirm where the add tile sits.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I add a small helper, tile, that measures and lays out the grid at a fixed 1080 by 1920 before looking up the holder. Calling it again for the click re-lays out the grid, which is harmless and keeps each lookup fresh.

For "it shows", the meaningful signal is that R.id.mIvAttach ends up holding a BitmapDrawable. A placeholder or error drawable would probably not be a bitmap, so this separates "fetched from the store and decoded" from "fell back to a placeholder". Image loading is asynchronous, so I wait for that state and then assert it explicitly. That way the failure message is clear if the wait gives up.

For "a tap opens it", I click R.id.item_view on the same tile and assert upload.transferee.isShown(). That relies on the activity's transferee field being reachable from the test, which I should confirm. Only the test file changes. It needs new imports for BitmapDrawable, ImageView, AtachmentDTO and BaseQuickAdapter, and a sentence in the class comment describing the extended scenario.